The clock button's time picker is stored in a variable called startTimePicker. That name suggests a start/end pair, but this listener only ever edits the single time held on its button. Other parts of the codebase also use unclear names. The local names should say what they hold, so readers are not misled. Behaviour must not change.

ClockButtonListener.onClick builds one TimePicker. It sets the 24-hour mode from DateFormat.is24HourFormat and seeds the hour and minute from the Date stored as the button's tag. It then puts the picker in a non-cancelable MaterialAlertDialogBuilder whose only button is OK, which is wired to a TimeSetListener. There is no second picker and no end time, so calling it startTimePicker is misleading. I'll rename it to timePicker everywhere it appears: where it is created, the setIs24HourView calls, the hour and minute setters, setView, and the TimeSetListener constructor argument.

I'm keeping this a pure rename. setIs24HourView is called twice; that redundancy is harmless, and removing it is a separate change. The same cleanup goes elsewhere, for example btsn/ni in startTestBlink, arg0/arg1 in the label comparator, and m in getAppLabel. The picker is a local variable, so nothing outside onClick can refer to it by that name. No test is needed beyond confirming the build passes and the dialog still shows the tag's time and hands the picker to TimeSetListener.